In the publish popup window, the local variable holding the "publish niche" text view is named `publicNicheTv`. The name doesn't match its view ID or the sibling `publishActivityTv`, which misleads readers. It should be renamed to match, with no change in behaviour.

In `initView`, the popup inflates `layout_publish_window` and looks up three text views. The one bound to `R.id.publish_niche_tv` is stored as `publicNicheTv`, while its neighbour is `publishActivityTv`. "public" looks like a typo for "publish". It is misleading because it suggests visibility rather than the publish action. That view's click handler dismisses the window and calls `listener.select(0)`. The fix is to rename the local to `publishNicheTv` so it matches the ID and the naming pattern of the other views.

The variable is local to `initView`, so only its declaration and the single `setOnClickListener` use need updating. Nothing outside the method can refer to it, and no layout or resource change is needed. Behaviour stays identical: the same view is found, and clicking it still dismisses the window and selects index 0. There is no logic to test. A successful compile is enough to confirm no stale reference remains.